The reorder card on the order dashboard still inflates through its own generated reorder binding. That keeps it apart from the other order cards and their shared click handling. The row_reorder_order_view layout should produce the common order-card binding, so the reorder card shows and responds like the other dashboard cards.

Right now DataBinderMapperImpl checks that the tag is "layout/row_reorder_order_view_0" and then returns a RowReorderOrderViewBindingImpl built from the component and view. That generated class is the one special-case binding for this card. The other dashboard cards are moving to ui.binding.OrderDashboardItemBinding, whose viewModel is an OrderDashboardHandler. That handler has default no-op actions, including onReorderClick and onReorderStoreClick. So the cleanest approach is to have this mapper case build an OrderDashboardItemBinding and drop the import of the old class. The tag check and its error message stay the same.

What else still needs a look: the row_reorder_order_view layout has to declare the handler variable that OrderDashboardItemBinding expects. The reorder holder probably has to implement OrderDashboardHandler and set it as the viewModel. Any other references to RowReorderOrderViewBindingImpl have to go. A test should inflate row_reorder_order_view and assert it gives an OrderDashboardItemBinding. It should also check that a bad tag still throws IllegalArgumentException, and that tapping reorder reaches onReorderClick.